The activity methods that the extra-dice click handler depends on are being renamed so that their names say what they do. The handler still calls them by their old names, so it no longer matches the activity. Picking an extra die must keep behaving exactly as it does today.

When an extra die is clicked, the listener removes the button id by value from boneyardIndices. It then makes four calls on the activity: drawTileFromBoneyard with the id, seat 1 and leftPlayCount; getTileValues with the first entry of extraDice; updateStock with the shrunken list; and, when no dice are left, showEndDialog(1, true, false, false, ""). The activity is renaming these methods, so these call sites have to use the new names. Otherwise this class stops compiling against the activity.

I will only change the method names. The arguments, the order of the calls and the surrounding logic stay the same. That logic is removing index 0 after it is read, disabling handButtons[id], calling advanceTurn2(1), hiding boardTable and returning early when handler is null. I am not moving any of this into the activity, because that would change behaviour along with the names. I still need to check each renamed method's signature against these arguments, especially the five-argument end call. A test should click extra dice until the list is empty. It should confirm that each click takes the next die, that the clicked button is disabled, and that the end path runs only when extraDice is empty.